The main menu's animation listeners reach into MainMenuView through a field called B and a static method called a. These names say nothing about their purpose. That makes the show/hide title-bar logic hard to read and easy to misuse. The members should get names that describe what they are, with no change in behavior.

MainMenuAnimListener makes the title layout visible in onAnimationStart, using menuView.B and skipping it when null. In onAnimationEnd it calls the static MainMenuView.a(menuView). MainMenuHideListener uses the same B field: it sets the layout GONE and clears its animation, again only when B is non-null. Since B is the title bar's RelativeLayout, I am renaming it titleBar. The static a(...) runs when the title bar's show animation ends, so I am calling it onTitleBarShown. I am renaming the existing members instead of adding wrapper accessors, because two parallel names for the same state would keep the confusion alive.

Both listeners have to change together, and so does MainMenuView itself. Any other callers of B or a(...) probably need the same update, and I still need to search for them. The Javadoc in MainMenuHideListener mentions B, so it changes as well. Behavior must stay identical, including the null checks. A test should pin down three things: the title bar is VISIBLE after the show animation starts, it is GONE after the hide animation ends, and a null title bar causes no crash.